The part build helper and the neighbouring part and build service code are full of casts the compiler already knows are unnecessary. Examples are casting an iterator's typed result to its own type and double-casting through a raw Set. This adds noise and warnings and hides the real type flow. Clean these up with no change in behaviour.

In WTPartBuildHelper, the loop over `values.persistableIterator()` already has an `Iterator<PartUsesOccurrence>`. Casting `puvi.next()` to `PartUsesOccurrence` therefore restates the type the compiler already has. Likewise, `squaredOccKeyedMap.entrySet()` is cast to raw `Set` only so that `.iterator()` can be called and assigned to `Iterator<Map.Entry>`. The same thing happens across the build service, the path-occurrence navigator and the part service, which use double casts through raw `Set` or `Collection` and casts of values that already have the target type. I drop the redundant cast and keep the meaningful ones, such as casting entry values to `Set<Object[]>`. Rewriting the loops with typed collections would be more invasive, so I avoid it.

Removing a cast never changes runtime behaviour, because the declared types already match. The risk is compile-time only: an unchecked or raw assignment may now produce a warning or a type error. In the entry-set case, I need to check that assigning directly to `Iterator<Map.Entry>` still compiles for `WTKeyedMap`. A clean compile plus the existing build and occurrence tests should be enough. The BUILT-status filtering in the occurrence loop must still return the same links.